The shared footer-capable recycler adapter names its per-row hooks so close to RecyclerView's own create and bind callbacks that subclasses are easy to get wrong. The row hooks should read clearly as data-row hooks, and every adapter built on the base, including the point history list, should follow.

Today this adapter overrides onBindItemViewHolder, which binds a PointHistoryViewHolder after an instanceof check. It also overrides onCreateItemViewHolder, which inflates item_point_history with match-parent, wrap-content layout params. Those names sit next to RecyclerView's onBindViewHolder and onCreateViewHolder, which the base class probably implements itself to place a footer after the data rows. That makes it hard to see which hook is for data rows and which is the framework's. I am renaming the hooks in BaseRecyclerAdapter to bindDataItem and createDataViewHolder. Every existing subclass, here and in the other point, coupon and calendar adapters, has to switch at the same time, because each one uses @Override and will stop compiling until it does.

I am not keeping the old names as deprecated forwarders. That would leave two overridable entry points, and a subclass could override the wrong one without noticing. In this adapter only the method signatures change. The instanceof guard, the inflation and the layout params stay exactly as they are. The position passed in is still used against the data list, which probably already excludes the footer, but I should confirm in the base class how positions are mapped. I also need to search the project for any remaining callers or overrides of the old names. A useful test would create a holder for a data row and check it is a PointHistoryViewHolder bound from the matching item, while the footer row still goes through the base class's own path.